The App Library today is only a flat set of installed, non-hidden apps. It should also offer category folders and an A‑Z list with a letter strip. The grids, folders and lists it needs should follow the launcher's own settings (icon size, margins, label colour, dark mode) so they match the rest of the home screen.

This class is the category grid that sizes itself to fit all its rows. Right now it pads left and right with LauncherSettings.getHorizontalSpacing(). It measures its height as getCellHeight() times rowCount, plus the navigation bar height from display.SystemBars, plus 16dp converted through ScreenUtils.dpToPx. The sibling pieces the library will use, CategoryFolder, CategoryAdapter and AppListAdapter, also read from helper.LauncherSettings. AppLibrary will talk to app.popup.SettingsManager. Keeping a second settings source means the library could drift from the user's choices. So I'm pointing everything at SettingsManager, app.util.SystemBars, and the dpToPx in app.util.DateFormatter. That class name is unclear for a unit helper, but it is where the conversion lives.

The height formula stays the same, so the grid still clears the navigation bar with 16dp to spare. The horizontal padding becomes getIconMargin(). Its value probably differs from the old horizontal spacing, so I need to check it on phone and tablet. CategoryFolder's compact spacing maps to getSmallDefaultIconMargin() in both initView and onMeasure. Its tablet branch, which scales the icon box to 80% in portrait, is otherwise untouched. The adapters take their label colour and dark mode from SettingsManager. Once that is done, AppLibrary can inflate its pages and wire these classes together. A test should pin down that the measured height equals cellHeight × rows + nav bar + 16dp, and that both side paddings equal the icon margin.